The Oreo check in DefaultBadger, which decides which badge broadcast action to send, compares the SDK level against the bare number 26. That makes the intent hard to read. It should state which Android release it means by name, the same way as the other version checks being tidied across the app, while behaving exactly as it does now.

In executeBadge, the code picks IntentConstants.DEFAULT_OREO_INTENT_ACTION when Build.VERSION.SDK_INT >= 26 and IntentConstants.DEFAULT_INTENT_ACTION otherwise. It then puts badge_count and the package name into the intent. The literal 26 works, but a reader has to know that 26 means Oreo. Lint also tends to flag raw API numbers. Build.VERSION_CODES.O equals 26 and is a compile-time constant, so comparing against it keeps the same >= boundary, and behaviour on every device level stays the same. I could add a local helper like isOreoOrLater, but one call site doesn't justify that.

The same cleanup runs through the activity code, where > 22 becomes >= M and > 20 becomes >= LOLLIPOP. Those rewrites also need checking at their edges so that strict and inclusive bounds still line up. A test for this file should confirm that level 26 gets the Oreo action and level 25 gets the default one.